RemoteApiService is very hard to read or maintain. Its imports, annotations, return types and builder calls all use short, unclear names such as o_2, i_2, g0_2, z_2, f_2 and u_2, with single-letter builder methods. Nobody can tell at a glance which endpoint returns a single value and which returns a stream, or what timeouts and date formats each client uses. It also no longer matches how the neighbouring network service interfaces are being written.

The file should express the same three endpoints and three client setups using the real OkHttp, Retrofit, RxJava 2 and Gson types and method names. Request behaviour must not change.

Right now RemoteApiService declares three GET methods against "api.php", each taking an encoded query map. Two return o_2 and one returns i_2. The interface also holds three nested creators, CreatorBZApi, CreatorAirVisualApi and CreatorLocationAPI, and each builds an HTTP client and a Retrofit-style instance. The names are unclear, but the shape of each call chain is consistent. Every client gets two timeout calls with the same value, 30 seconds for the first two creators and 10 for the location one. Two of the clients add a DecryptedPayloadInterceptor. Two creators build a Gson with a date pattern, and the location one also calls an extra no-arg method before building. Read alongside the sibling service files, the mapping is clear: o_2 is Single, i_2 is Observable, e0_2 is ResponseBody, g0_2 is Retrofit, z_2 is OkHttpClient, f_2 and u_2 are GET and QueryMap, and a_2 is the logging interceptor.

The problem is purely readability. Nothing is broken in behaviour, but a reader cannot see that getData hands back a raw ResponseBody as a Single, or that getAddressInfoFromLatLngObservable is the only streaming call. They also cannot see which builder call sets the connect timeout and which sets the read timeout. So I rewrite the file with the real type names and the descriptive builder methods: connectTimeout, readTimeout, addInterceptor, baseUrl, addConverterFactory, addCallAdapterFactory, client, build, setDateFormat, setLenient and create. The call order and every literal stay exactly as they are.

I could factor the three creators into one shared helper, since they differ only in base URL, timeout, interceptor and Gson. That would change structure at the same time as naming and make the translation harder to verify. Keeping one creator per API mirrors the other service files. I reference GsonConverterFactory and GsonBuilder by fully qualified name inline, the same way the old code qualified the converter, so nothing new collides in the imports. The BZ creator keeps the no-arg converter factory, and the other two keep passing their own Gson.

A few details need care. The location Gson has an extra call between the date format and the build, which becomes setLenient, and it must stay. The AirVisual date pattern "yyyy-MM-dd HH:mm:SSS" and the location pattern with literal 'T' and 'Z' must be copied character for character. Each creator configures a logging interceptor at BODY level and never attaches it, and a comment already says so. I am only renaming here, so I keep that as it is. Attaching it would be a separate decision. The query maps keep encoded = true.

The sibling interfaces, such as AQIApiService, TimeZoneApiService and IPFindApiService, are getting the same treatment. Anything that calls these creators or subscribes to the returned Single and Observable should compile unchanged, because the types are the same, just spelled out. In TimeZoneApiService the timeout and build calls on the client builder still use the old single-letter names, so that file needs another look. The project's dependencies also need checking to confirm the RxJava 2 adapter, the Gson converter and the logging interceptor artifacts resolve under these names.

A test should build each creator's Retrofit and assert its base URL. It should check that an RxJava 2 call adapter and a Gson converter are registered. It should check that the OkHttpClient has the expected connect and read timeouts and, for AirVisual and location, exactly one DecryptedPayloadInterceptor. Reflection on RemoteApiService should pin the return types: Single for getData and getAddressInfoFromLatLng, and Observable for getAddressInfoFromLatLngObservable.